CameraGuide no longer builds. The tip-toast helper it uses has moved to another package, and that helper's builder now uses different method names. The guide manager's "is the guide on" accessor has also been renamed. Both call sites in the camera guide are now broken. Separately, the camera screens need a simple public way to show the per-mode tip and to close a hand-gesture tip that is still on screen after a photo is taken. CameraGuide should compile again and keep its current behaviour: tips appear at most once, and the same display settings apply.

Today CameraGuide imports ClickThrottle from app.view.core and builds its tips through ClickThrottle.Builder with setMessage and setDuration. The switch-camera tip passes 0 to setDuration and the per-mode tip passes 1. The class also reads GuideManager.INSTANCE.isEnabled() in two places. Once into the static enabled field at class load. And again live, just after guideDialog.show(), to decide whether to report "guide_third_album". All of these names have changed elsewhere, so the file fails to build.

The fix is to follow the new names rather than add shims. ClickThrottle now lives in app.guide.view. Its builder is ClickThrottle.StringDecoder, which takes the Activity in its constructor and exposes setText and setMode. The accessor is now isGuideEnabled. I keep the values the same, 0 for the switch-camera tip and 1 for the mode tip. It still needs a look whether setMode means the same thing the old duration argument did. If it does not, those two tips would look different even though the code compiles. I also keep the split between the cached enabled field and the live check before reporting. The existing comment says these two can differ on purpose, so I will not merge them into one value.

The camera screens also need entry points, probably from the other files that change alongside this one. They should not have to know the internal helper names. I add two thin static wrappers. One takes a Context and a mode type and forwards to showModeGuide. The other takes an Activity and returns whatever dismissHandGesture returns, so a caller can tell whether a tip was actually closed after the shot. Forwarding keeps all the logic in one place. That includes the once-per-flag writes to CameraPrefs and the instanceof Activity guard before a tip is built. I would rather not copy that logic into the callers.

A test should check the following. The mode tip is shown once for a given mode key and not again once the flag is set. Nothing is built when the context is not an Activity. The close wrapper returns the same value as dismissHandGesture. The album report fires only when isGuideEnabled is true at that moment.